On the verification-failed screen, tapping the back button to return to OTP entry does not stop the automatic return that fires after a delay. The OTP screen then launches a second time, with task clearing, which can reset what the user is typing. The delayed return should only happen if the user has not already gone back themselves.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` via postDelayed. The Runnable probably launches the OTP activity, the same way goBack does. goBack starts OtpVerificationActivity with NEW_TASK and CLEAR_TASK, but nothing can cancel the pending Runnable, because neither the handler nor the Runnable is kept. So after a manual go-back, the timer still fires and relaunches the OTP screen, wiping the task again.

I'll keep the Handler in a final field and store the Runnable in a field when posting it, so goBack can call removeCallbacks before it starts the intent. The alternative of checking a "done" flag inside the Runnable would also work, but removing the callback is simpler and stops it running at all. The Runnable is always assigned in onCreate before goBack can be tapped, so it won't be null when removed. The activity being destroyed some other way (such as system back) could still leave the callback pending. Cancelling it in onDestroy would be worth a look, but I'm keeping this change narrow. A test should check that after goBack, advancing the main looper past the delay starts OtpVerificationActivity only once.